The pest-inspection screens' view methods have misleading names. Calls that read as showing and hiding progress actually build the list and attach click listeners. The call that reads as showing an empty state actually closes the page. Names and comments should say what really happens, so nobody misreads the flow or "fixes" an apparent no-op.

In `PestPresenter.restoreState`, `view.showProgress()` is immediately followed by `view.hideProgress()`, which looks like a pointless flicker. In the fragments, though, `showProgress` creates the adapter and list setup, and `hideProgress` wires the button listeners. When `plan` or `userInfo` is null, the presenter shows "数据异常" and after 1000 ms calls `showEmptyState`, which is implemented as `getActivity().finish()`. The comment about the empty state replacing the page is therefore wrong. I could make the methods match their names by adding real progress and empty-state views, but that changes behaviour. Renaming to `initRecycleView`, `initListener` and `exit` keeps behaviour identical and removes the lie. I will fix the comment at the same time.

The renames have to go through every contract that shares these names, including `IncidentContract` and `QualityContract`, plus every fragment that implements them. `StandardContract` gets its own accurate names. The call order has to stay the same, because the adapter must exist before any list data arrives. A test should check that `restoreState` initialises the list before the listeners. It should also check that a null `plan` or `userInfo` leads to the message followed by `exit()` after 1000 ms.